The insight screen's result callback still uses the unclear method names onNext2 and onError3, which no longer line up with the result consumer it extends. The screen should build again and reliably receive both results and errors, so the list updates and the progress bar clears on failure.

Today InsightCallback extends ResultConsumer<List<MatchInfo>> and marks onNext2 and onError3 with @Override. Each returns early when the fragment is not added. The error path also turns off the "progressBarTag" progress bar through BaseActivity. The other consumers in the project are moving to onNext and onError at the same time, so ResultConsumer probably declares those names now. If so, the @Override annotations break the build here, and without them these methods would never be called.

I rename both methods to onNext and onError and keep their bodies unchanged, including the isAdded guards. I could add adapter methods that forward to the old names, but that would keep two naming schemes alive for one interface. Renaming at every call site keeps ResultConsumer users consistent.

Any remaining onNext2 or onError3 overrides elsewhere still need a look. A test should feed a value and an error to the callback, once while the fragment is attached and once after it is detached. It should check that the error hides the progress bar only while attached, and that nothing touches the activity after detach.